The continuation class that resumes RecorderViewModel.updateDuration keeps its back-reference to the view model in a field named this$0. The name says nothing about its role. Please give it a readable name so the resume path is easier to follow, with no change in behaviour.

LoadContinuation stores the RecorderViewModel that created it in a public final field named this$0. invokeSuspend stores the result, ORs Integer.MIN_VALUE into labelBits and re-enters RecorderViewModel.updateDuration with that field, null and itself. The field name is the only problem: it reads like a compiler artifact and hides that it is the owner the continuation resumes into. I'll rename it to owner, a field name ActionRunner also uses in this cleanup, though there it holds a callback or recorder rather than a back-reference. The constructor assignment and the updateDuration call change with it. The labelBits logic, the call order and the constructor signature stay the same.

Because the field is public, I still need to search the project for any other reads of this$0 on LoadContinuation, probably in updateDuration itself, and update those too. Nothing else should change. A test should confirm that resuming the continuation still calls updateDuration on the same view model instance. It should also check that the sign bit is set while the lower bits of labelBits are kept.